When the main screen is opened with a "tab_bar_index" extra, for example 4 for the More tab, it still shows the recipe page and not the requested tab's page and title. The screen should open on the requested tab exactly as if it had been tapped. Separately, work the screen has queued should not still run after it is destroyed.

Right now onCreate always calls showFragment(0) and never acts on the focused index, so the tab bar may mark another tab while the recipe page stays visible and the header does not change. Each tab's click handler already shows its page and sets its title, for example "更多" in title_mine_name for More. Rather than repeat that logic for the startup case, I keep ids for the four tab containers, in the same order as fragmentIds, and after showFragment(0) I call performClick on the view for getTabBarFocusIndex() - 1. That way startup and a real tap follow one path. The index is one-based, so I still need to check what getTabBarFocusIndex returns with no extra and with values out of range, since the array has only four entries.

In onDestroy I also clear everything queued on handler, so delayed messages cannot touch a destroyed screen, for instance after a rotation or when a sign-in result comes back to a new screen. Tests should cover: the extra 4 opens more_fragment with the right title, a recreated screen still holds exactly two pages in the recipe and shopping-list containers, and a Sina sign-in that finishes after its screen is destroyed still binds.